On the dictionary screen, an error from loading a dictionary file, such as an unreadable or malformed JSON file, is shown only as a line of red text above the list, and it stays there. Users should instead see the repository's message once in a snackbar, and it should then go away.

Today DictionaryScreen renders `state.migrationError ?: state.error` as a Text in the column. A load error therefore sits permanently under the tabs, sharing a slot with migration errors, until some later state clears it. I want migration errors to keep that inline Text and `state.error` to go through a SnackbarHost on the Scaffold. A LaunchedEffect keyed on `state.error` shows the message and then calls a new `errorShown()` on DictionaryViewModel, which clears `error`, so the same message is not shown again on recomposition. A null error does nothing.

The existing TaskLambda dictionary variant already has the right shape: it returns early when the field is absent, awaits the load, then invokes the callback. I'll point it at `error` and at the snackbar host and reuse it rather than writing a second coroutine.

The instrumented test extends the refusals case. It writes `{` into emoji.json in the storage dir, opens the Emoji tab, and expects the text "End of input at character 1 of {" on screen.